Several test classes carry their own private copies of the same small helpers: the list lookup for coupon_list_recycler_view and a type-into-field helper. They also keep stray doc comments that sit above nothing. The helpers should live once in the shared base test case so every test behaves the same way, and the dangling comments should go.

In ProjectContactJobsTest, list(Activity) finds coupon_list_recycler_view, and type(Activity, int, String) sets an EditText's text and then calls idle(). Both are private static. ServerTestCase is gaining protected static helpers with the same signatures. The base type also calls idle(). If this file kept its private copies, a static method would be hiding an inherited one while giving it weaker access, and that does not compile. So the local copies have to go, and this file's behaviour stays the same. The copies in the other test classes did not idle, so they now pick up idle() after setText. Their tests need a check for that.

I'm also dropping the two orphaned doc comments, "Row pos of a list…" and "Taps the Topbar's right button…", because neither documents any method. This file probably still uses EditText or RecyclerView elsewhere, so its imports need a look before I touch them. The existing tests in this class should pass unchanged. That shows the inherited helpers resolve and act as the local ones did.